MainActivity's public fields have names that say nothing about what they hold. The conversation menu's list, its empty-state label and its adapter are called `recyclerView`, `textView` and `holder`. Some other fields carry names that describe the wrong thing. Anyone reading the menu code, the listeners that fill it, or ConversationsTest has to trace each field back to the layout to learn what it is. The fields should be renamed to say what they are, and every user, including the tests, should follow. Behaviour must stay exactly the same.

At present MainActivity exposes three public fields for the conversation menu. `recyclerView` holds the list inside the bottom sheet and `textView` holds the "no conversation" label. `holder` is not a view holder at all. It is a ConversationAdapter. Each time the menu button is clicked, MenuGalleryClickListener builds a new BottomSheetDialog and inflates `dialog_menu`. It then points these three fields at the views in the sheet and at a new adapter. A loader thread fills the adapter through a dispatch runnable, which hides the label and sets `conversations`. When loading fails, an error path shows the message in the label instead. The tests in ConversationsTest reach into the same fields to wait for the item count, lay out the list and read rows.

The real problem is naming, and it has spread. A field called `holder` that is an adapter misleads anyone used to RecyclerView terms. A bare `textView` could be any label in the activity. Other fields have the same trouble: `ttsEnabled`, `replyState`, `unusedCounter`, `configHelper` and `speechHolder` have names that, as far as I can tell, do not match their use. The listener class `MainErrorListener` is also named only after its error path, though it is the callback for the conversation load. I will rename the three menu fields to `conversationList`, `noConversationText` and `conversationAdapter`. I will also fix the other misleading names in MainActivity and in the listeners that touch them, and rename `MainErrorListener` to `ConversationListListener`.

I could instead wrap the fields in getters, or move the menu state into its own object. The code does not point that way. The click listener, the dispatch runnable and the price-update runnable all write to these fields directly, and the tests read them directly. Changing the access pattern now would mix a structural change into what should be a pure rename, and would make review harder. A straight rename keeps every assignment and read in the same place. It also keeps the comment about the adapter being attached before the loader thread starts still true.

For this test class the job is mechanical. `main.holder` becomes `main.conversationAdapter` in the item-count waits and the `conversations.get(0)` checks. `main.recyclerView` becomes `main.conversationList` in the measure/layout calls and in `row`. `empty.textView` and `main.textView` become `noConversationText`. The assertions, waits and timing stay the same: the 300 ms empty-list window, the 1080×3000 layout, and the toast texts "Can not rename file" and "Can not delete file". After the rename I will probably grep the whole project for leftover uses of the old names, since any missed reference is a compile error.

There is one edge case. These fields are replaced on every menu click, and the tests depend on that, because `openMenu` reads them right after the click. The rename must not change that reassignment order. The other edge case is that removing `flagUnused` is only fine if nothing reads it. The compiler will tell me that, but it still needs a look before I drop it.

For tests, the existing ConversationsTest cases already cover the behaviour that matters. An empty store shows the label with `R.string.no_conversation`. Two chats list newest first and hide the label. Rename updates the title in the adapter and in the file, and keeps the old title when the file is missing. Delete respects cancel, removes the row on ok, and keeps the row when the file cannot be deleted. They should pass unchanged apart from the field names, and that is the proof that the rename changed no behaviour.